Many activities report their result to the caller with a bare -1 in setResult, and some compare result codes against -1. Readers have to know, or rely on a nearby comment, that -1 means RESULT_OK. The result-setting code should say what it means, with no change in behaviour.

In the bank-selection activity there are two places that call setResult(-1, ...) with an intent carrying BANK_ITEM. One sets the selected bank on the caller intent before finish. The other runs when the city-select page comes back and CITY_SELECT_CANCELED is false. The same literal appears across the district select, list-item select, invoice, debit-edit and other screens. One Kotlin screen also compares resultCode == -1 for request 138. The value is correct, because Activity.RESULT_OK is -1. The problem is only readability, and the explanatory comments exist just to decode the number.

I will use the platform constant and not define a local one, so the code reads the same as standard Android. In Activity subclasses the inherited RESULT_OK resolves directly. Helper classes and listeners that call setResult on a held activity reference are not Activity subclasses. They need Activity.RESULT_OK and an android.app.Activity import. Since the value is the same, nothing a caller's onActivityResult checks changes, so a test only needs to confirm that each screen still returns RESULT_OK with the same extras.